The withdraw password verification presenter still uses the old model field name and the old result-unwrapping helper, unlike the other presenters. It should follow the same conventions so the whole module builds and reads consistently against the shared networking layer.

Right now subSApply calls mModel.submitWithdraw, composes RxResultHelper.transformer(), binds to the lifecycle and subscribes with a DefaultConsumer<String> that calls view.showSubmitSuccess(). The other presenters are moving from handleResult() to RxResultHelper.toData() and from mModel to model, and DefaultConsumer is becoming a shared Observer in the framework. This presenter is the one still using transformer() and mModel, so it probably no longer compiles once the base presenter and helper settle on the new names. I'll need to confirm that in BasePresenterImpl and RxResultHelper.

The fix is a rename only. I'm not adding a wrapper or alias for transformer(), because one name for unwrapping is the point. The behaviour must stay the same: onSucceed still receives only the unwrapped String, and isShowDialog still goes straight to DefaultConsumer. I'll update the comment so it names toData(). A test should check that a successful submitWithdraw reaches showSubmitSuccess, and that a failure goes only to DefaultConsumer's default onFailed handling.